The notifications fetch action is out of step with the API client's request call and with PollManager, whose fields it cannot reach, so polling does not go through it. Notification polling should use it: send If-None-Match once an ETag is known, store the response ETag, return null on 304, and keep these helpers out of the public surface.

Today PollManager.fetchPage calls api.readNotifications(cursor, eTag, limit), while FetchNotificationsAction builds the same request itself but reads owner.api and owner.eTag, which are private. Its request call passes updateETag, empty200 and parse, which do not match the names the client uses elsewhere; StateLoader passes parser, for example. Its comment also says an empty 200 returns null, whereas PollManager documents 304 → null. I'll rename the arguments to onResponseHeaders, notModifiedFallback and parser, fix the comment, and have fetchPage invoke FetchNotificationsAction(cursor, this, limit) inside runOnIo.

For that, PollManager must expose api, cursor and eTag; SaveCursorEdit already reads cursor and eTag. To keep the wider exposure from leaking out, PollManager, the action, SaveCursorEdit and StateLoader become internal. The imports of runOnIo and mapToLinkError move to LinkErrors. A test should check that the first request has no If-None-Match, later ones carry the stored ETag, a 304 yields null, and a 200 updates eTag from the header.